PersonFragment refers to WebActivity and DJCacheUtil by their full package paths inside method bodies. Every other reference in the file uses short class names, so these inline names add noise and make the code harder to read. They should use the short names like the rest of the file. Behaviour must not change.

In onClickEvent, the propmtRL_collect and propmtRL cases each build an Intent with com.cydetia.view.other.component.webview.ui.WebActivity written out in full. Near the end of the card-style handling, com.cydetia.view.other.cache.DJCacheUtil.keepHeader(customStyle) is called the same way. All three work today. The long names are only a readability issue, part of a wider tidy-up that also drops a useless v.getId() call and a duplicate findViewById elsewhere. I want to replace each one with the short name WebActivity or DJCacheUtil.

The short names only compile if both classes are imported in PersonFragment, so I need to check the import block and add any import that is missing. I also need to make sure no other class called WebActivity or DJCacheUtil is already imported or sits in the same package. If one does, the short name would quietly resolve to the wrong class, which is probably the only reason the full names were used. The Intent extras (category 22 with canSkip, category 18) and the keepHeader argument stay exactly as they are. A successful build, plus tapping both rows to confirm the same web screen opens, is enough to verify this.